The assignment update callback and its sibling callbacks are cluttered with redundant casts: `(Object)` wrappers, `(AssignmentResponse)` and `(ResponseBody)` casts on values that already have the right type, and a fully qualified `java.util.Objects.requireNonNull`. This noise makes the error-handling paths hard to read and review. Behaviour must stay exactly the same.

On success, `onResponse` posts `response.body()` to `liveData` and prints "responseeee" plus the body. The print wraps the body in an `(AssignmentResponse)` cast and the whole string in an `(Object)` cast, and neither does anything. On failure, it reads `response.errorBody()` through a `(ResponseBody)` cast, parses it with Gson into `AssignmentResponse`, and guards the result with `java.util.Objects.requireNonNull`, again inside `(AssignmentResponse)` and `(Object)` casts. A missing body, an unparsable body or a null parse result lands in the catch, which posts a "Server Error" response that keeps `response.code()`.

I'll add an import for `java.util.Objects`, use the short name, and drop the pointless casts. The string concatenation still prints "null" for a null body without throwing, because the cast never changed that. The requireNonNull guard and the catch fallback stay as they are. The create, reload, attendance and routine callbacks have the same pattern, so I'll clean them the same way for consistency. Nothing changes at runtime. The existing tests for posted values, the non-null guard and the preserved status code should pass unchanged.